When a container chunk load is retried, it does not resume from where the previous attempt stopped. The stream's starting offset and the saved progress are computed from the spec's length rather than its start position. Retried loads should continue from the correct byte offset, so data is neither skipped nor re-read.

The load reopens the source with a spec moved to the saved bytesLoaded offset. It then wraps the stream in a ChunkInputStream whose second argument is loadDataSpec.length. That argument appears to be the stream's starting position, since bytesRead is later treated as an absolute offset. In the finally block, bytesLoaded becomes inputStream.bytesRead minus this.spec.length. Both places mix up length and position. The saved progress therefore comes out wrong, and a retry may resume at the wrong place or even at a negative offset when the length is unset.

I'll start the ChunkInputStream at loadDataSpec.position and subtract this.spec.position. That makes bytesLoaded the count of bytes read past the spec's original start, which is what withPosition expects on the next attempt. The rest of the read loop stays as it is. A test should fail a load partway, retry it, and check that the second open starts at the original position plus the bytes already read. It should also cover a spec with a nonzero start position.